The terms checkboxes in the rent detail screen have no accessible description, so screen reader users hear only an unlabeled checkbox and cannot tell which term they are agreeing to. Each checkbox should announce its term's label.

In rentDetailTerms, each term is drawn as a Row containing a Checkbox bound to terms.checked and onCheckTerms(terms). The Checkbox itself has no modifier and carries no semantics describing what it toggles. Any visible label text elsewhere in the Row is probably a separate node, so TalkBack focuses the checkbox and announces only its state. The fix is to attach a semantics modifier to the Checkbox that sets contentDescription from terms.label. This requires importing semantics and contentDescription.

terms.label appears to be nullable, so I use orEmpty() to keep the lambda compiling and avoid null. An empty description still leaves that checkbox unlabeled, but that is no worse than today. Making the whole Row toggleable would be cleaner, but it changes touch targets and merges nodes, which is more than this fix needs. A UI test should check that each checkbox node exposes its term's label as its content description.